The graphics canvas in a console session cannot yet be driven the way the desktop one is. Picking, hovering and box-selecting geometry entities should follow the usual rules. A click on an entity toggles it in or out of the selection. Hover replaces the selection. A box adds to it, and box select switches itself off once the box is drawn. Each selection should be printed and recorded. Out-of-range or wrong-dimension picks should be refused with a clear message. Building all (geom_build_final) should refresh the canvas with the built entities, and should report an error when there is no geometry. Without this, selection behaviour cannot be exercised or checked from scripts.

The existing tests in this class cover the graphics window's view and tree handling, such as view1 with hide1 under it. Nothing tests what happens when entities on the canvas are picked. How far the current canvas supports picking still needs a look. I should assume the console has to report the selection, the recorded selection command and any refusals as plain lines that a test can filter on.

The cheapest way to get real geometry is to let a model class build it. I'll write a small helper that generates a Java source file. It creates a model with comp1 and geom1 in a chosen space dimension and adds features by type name. When asked, it also runs the geometry. The session opens that file through "open" and "answer". This keeps the tests independent of any stored mph file, and it lets me make an unbuilt geometry just by skipping the run call.

The first rule to pin down is toggling. In a 3D geometry of a block and a cylinder with 12 boundaries, "pick boundary 2 5" should select both and record "select dimension 2 [2, 5]". Picking 2 again should leave only 5 and record that. Picking boundary 13 should not fail silently. It should say there is nothing there and give the real count, "geom1 has 12", so a user can see why.

Hover and box have different semantics from a click, and mixing them up is an easy mistake. Hover replaces, so after picking domain 1, hovering domain 2 leaves only domain 2. A box request while box selection is off must be refused with "no box selection on". After "boxselect" the box adds points 1 and 16. The mode must then turn off again, so the output should show "Mouse: BoxSelect on", the selection, the recorded command and "Mouse: BoxSelect off", in that order. I'll assert that sequence as one contiguous block so the ordering is pinned.

Build-all has to be tied to the canvas. Before any model is open, geom_build_final should give "Error: No_geometry_to_build" and not be a no-op. With an unbuilt 2D rectangle-and-circle model, picking domain 1 should report that geom1 has 0. After building, the canvas should describe the geometry as "2 domains, 8 boundaries, 8 points". Picking domain 2 should then work. In 2D, asking for an edge should be refused with "a 2D geometry has no edge entities" and not mapped onto boundaries.

The tests should compare the exact filtered lines, the Selection, Recorded and canvas messages, as ordered lists. Then an extra or missing report shows up as a failure. The supporting code probably needs several pieces. It needs console commands for pick, hover, box and boxselect. It needs a canvas that knows the built entity counts per dimension and refreshes after geom_build_final. It also needs the selection to be recorded. Those pieces are outside this test class, and I'll check each against these expectations.